The Highscores helper methods called from the name-entry listener have names that don't say what they do: rememberName, save and board.trim. We want them renamed so their purpose is clear to anyone reading the high-score flow. The renames must go through every caller in the project, with behaviour unchanged.

When the player enters a name, NameInputListener stores the name through Highscores.rememberName. It then builds a HighScore, adds it to board.entries and sorts the list. After that it cuts the board down with board.trim, looks up the entry's index by identity and writes the board back with Highscores.save. The names hide what happens. "trim" doesn't say the board is cut to ten entries. "save" and "rememberName" don't line up with the getters used elsewhere, such as getPlayerName and getHighscores in HighscoresScreen. So I'm renaming them to setPlayerName, fitToTen and setHighscores, giving the Highscores API matching get/set pairs.

This is only a rename, so the order of the steps stays the same. The trim still happens before the identity lookup, which matters: if an entry falls off the board, its index presumably comes back as not found. Other Highscores renames, such as the game-mode and ad-timestamp methods, also touch other callers, and every declaration and call site has to change together. A test should confirm that a qualifying score still ends up at the same index and that the board still holds at most ten entries.